SaveResultCoroutine and its sibling suspend lambdas claim to implement a two-argument function type, yet their entry method takes three arguments and is named f rather than invoke. Callers that pass a receiver, a value and a completion cannot invoke them as real Kotlin functions. They should behave as proper three-argument suspend lambdas.

SaveResultCoroutine extends SuspendLambda and declares Function2<Object, Object, Object>. Its method f(receiver, value, completion) is the actual entry point, and it dispatches on variant with the view model. The @Override annotation on f, labelled "Function2", cannot be right. Function2's abstract method is invoke with two parameters, so f overrides nothing and invoke stays unimplemented. The fix is to declare Function3<Object, Object, Object, Object> and rename f to invoke, keeping the three-parameter signature and body as they are. I could instead trim f to two parameters to fit Function2, but the body uses the completion as a third argument. Callers probably pass all three, so Function3 is the correct shape. The stale "Function2" comment label can stay as a label.

The same mismatch exists in SuspendRunner, ErrorToastCoroutine and ErrorReportSuspend, and I fix them all the same way. Any call sites that still call f directly need a look, because they will have to call invoke instead. A test should invoke each lambda through the Function3 interface and check that the variant branch runs. For ErrorReportSuspend, it should also check that the throwable from the second argument reaches the coroutine.